Several activity tests each carry their own copy of a loop that runs the main looper while moving its clock forward, because the shared test helper can only idle with a fixed ten-second limit. Each copy picks its own timeout. The tests should share one helper that can also advance the clock and take a longer limit.

Today the shared waitFor in TestApp idles the main looper in a loop, sleeping 10 ms each round, until the condition holds or ten seconds have passed. It never advances the looper's clock. Work that waits on delays, timers or animations therefore never runs under it. That is probably why the TextToVoice, RecorderPrompt, SelectAudioBg and Polyphonic tests each define a private runUntil that calls idleFor(100 ms) with a 20 or 30 second limit. One test even writes the loop inline.

I'll give waitFor two optional parameters: a seconds limit, defaulting to 10, and a clockStep Duration, defaulting to null. When the step is null, the helper keeps the plain idle, so existing callers behave as before. When it is set, each round uses idleFor with that step. Then each private copy can go, and callers pass seconds = 20 or 30 with a 100 ms step, which keeps the limits the tests used before. The inline loop fits too if its assignment moves into the lambda. The Looper imports that become unused in those tests should be dropped. Existing callers must still pass on the defaults, and the delay-driven tests must still reach their conditions.